The DispatchLambda closure type is hard to follow and hard to use from ordinary Kotlin or Java code. It implements an unclear single-method interface whose method has a meaningless name, so callers can't pass it where a normal no-argument function is expected. Its progress-dialog case refers to a config type, an activity, a dialog builder and resource classes only through opaque names and fields, so nobody can tell what it builds. I want the class usable as a standard zero-argument Kotlin function, and the progress-dialog case expressed in recognisable AndroidX and SDK terms, while keeping its behaviour unchanged.

Today DispatchLambda extends kotlin.jvm.internal.Lambda but implements Bj.a_2 and overrides a method named b(). That method switches on caseIndex, casts receiver and argument per case, and returns a result or kotlin.Unit. Case 4 builds a non-cancelable progress dialog. It casts the receiver to Qg.a_2 and reads fields a, b and c, casts the argument to i.i_2, creates an i.g_2 builder with the theme id, inflates instabug_progress_dialog from R_2, and sets builder.a.k to false. It then fills ib_progress_text and tints the indeterminate drawable of ib_progress_bar when both exist.

The shape of case 4 makes the real types clear. It is an AlertDialog.Builder taking a context and a theme, with setView, a cancelable flag and create(). The argument is an activity, and the receiver carries a theme style, a message and a color. So I retype it against androidx.appcompat AlertDialog.Builder and androidx.fragment FragmentActivity, and against a dialog config type with named fields style, baseMessage and backgroundColor. The mapping of a, b and c to those names needs confirming where that config class is defined. builder.a.k = false becomes builder.setCancelable(false), which states the intent directly instead of poking the builder's internal params. The resources move to com.instabug.bug.R, because that module owns instabug_progress_dialog, ib_progress_text and ib_progress_bar.

For the interface I switch to kotlin.jvm.functions.Function0 and rename b() to invoke(). That lets the type go anywhere a () -> Any? is accepted. LambdaDispatcher is moving to Function1 with invoke, and this keeps the two consistent. LambdaDispatcher keeps a forwarding a() because callers still use that name. For DispatchLambda I'll search for callers of b() and Bj.a_2. If none need the old name, I drop it rather than add a shim.

The cast-per-case design stays as it is. A mismatched receiver or argument still fails with ClassCastException at call time, and the null checks on the text view, bar and drawable keep the tolerance for a layout without those views. A test should invoke case 4 with a FragmentActivity and a config object, then check three things: the returned dialog is non-cancelable, the text matches baseMessage, and the bar's drawable was tinted with backgroundColor. It should also check that a layout missing the bar does not throw.